Robolectric tests leak GPS state from one test to the next. A test that plants a GPS fix leaves it in place for every later test, so screens that show or depend on the vehicle's location behave differently depending on test order. Each test should start with no GPS fix.

FreshApp is a JUnit rule that clears the app's static singletons before each test, because Robolectric gives every test a new application. Today it resets BluetoothConnectionManager's deviceInfo, deviceAddress and deviceName, then calls BluetoothService.ResetECMVariables. It does not touch GPSService. The new VsDriverProfileActivity test sets GPSService's private static lastLocation by reflection to simulate a fix, and Utils now reads location through GPSService.getGpsLocation for getGeoLocation. So a fix planted by one test could change what the next test sees, for example a coordinate string where "" is expected.

I'll add one more call to the existing reflective set helper to null out GPSService.lastLocation, next to the Bluetooth resets. That keeps every static reset in one place instead of asking each test to clean up after itself. Once this is in, a test without gpsFix should see no location. I should probably look for other static GPSService fields that hold state.